In the related products list, scrolling sometimes shows the wrong supplier badges. A product with no supplier stamp can show another product's stamp, and a supplier tag can stay hidden after the row is reused. Each row should show exactly its own product's tag and stamp.

When binding a row, the code loads the supplier tag image into holder.img_tag with Glide, but only if getSupplierTag() is non-empty. It does the same for the stamp into holder.img_trade_mark when getSupplierStamp() is non-empty. RecyclerView reuses view holders, so any state not reset on every bind carries over. If the stamp is empty, nothing touches img_trade_mark, and the previous product's stamp stays, or a pending Glide load lands on it later. I'll add an else branch that calls Glide.with(activity).clear on the view to cancel any in-flight request, then sets the drawable to null. Clearing alone might not blank it reliably.

For the tag, the view is probably hidden somewhere when the tag is empty, but nothing in the tag branch makes it visible again. I'll set img_tag to VISIBLE before loading. I still need to check where the hiding happens so the empty-tag path stays hidden. A test should bind a holder to a product with a stamp and tag, then rebind it to one without. It should assert that img_trade_mark has no drawable and that img_tag's visibility matches each product.